The MyQt coupon web screen's page client still reports load results through the old load-finished and load-failed callback names, while the error-handler contract it is given, and the fragment that implements it, now use a success/error pair. The two no longer line up, so the screen cannot report outcomes to the handler. I want the client to report its successful loads and all its failures through the handler's current success and error callbacks. Behaviour must not change: the same conditions, messages and fire-once rule as today.

MyQtWebViewClient drives a MyQtErrorHandler listener from several WebViewClient hooks. In onPageFinished, finishing on "about:blank" counts as a timeout and is reported as Error("request timeout"). Otherwise, if no error has been flagged, the URL matches the initial one, and didFinishOnce is still false, it sets didFinishOnce and reports success. Both onReceivedError overloads and onReceivedSslError set didFinishPageLoadWithError and report an Error built from the code and description, or from the exception's text with a fallback string. onReceivedHttpError does the same, but only for the initial URL, with the status code and reason phrase. All of these call listener.onPageLoaded or listener.onLoadError. The fragment now overrides onSuccess and onError(error: Error?), so the handler's methods have probably been renamed and these calls no longer resolve.

I am keeping the fix to a rename at each call site: onPageLoaded becomes onSuccess and onLoadError becomes onError. I considered keeping the old names as forwarding methods on the handler, but that would leave two names for one event. The fragment has already moved to the new names, so the client should follow. The nullable parameter on onError still accepts the non-null Error values the client builds. I am not touching the flags, URL checks or message strings.

I still need to check that MyQtErrorHandler declares exactly onSuccess and onError, and that no other implementer or caller uses the old names. Tests should pin down four things. "about:blank" produces an error with "request timeout". Success fires at most once, and only for the initial URL. Success is suppressed after any flagged error. HTTP errors on URLs other than the initial one are ignored.